The tests for laser/teleport pieces and for game objects each carry their own copy of the steps that play a TMX map the way ShareScene's Play button does and then wait for the ball to appear. The copies can drift apart, and every new map-playing test would need a third one. I want one shared way for the Robolectric game driver to play a shared map and hand back the running game's map.

Right now LaserTeleportTest and GameObjectTest each do the same six steps after GameDriver.launch(). They fetch the GameScene from GameData's scene manager, set MAPMODE.SHARE and call setShareMapTMX(1, tmx). They send SCENE_GAME through BounceBallActivity.sendMessage, read the private mGameMap with ReflectionHelpers, and run until the scene is a GameScene whose map has a player, with a limit of 10. Both test files import the activity, SceneManager, MAPMODE, GameScene and ReflectionHelpers only for these steps.

I'll move the sequence into GameDriver as a static method that takes the TMX string and returns the GameMap. That way the reflection into mGameMap sits in one place, next to runUntil and scene(). Both tests then replace the sequence with one call, and their imports shrink to match. GameObjectTest still uses GameData for other things, so it keeps that import. I'm keeping it static rather than an instance method because the tests already call GameDriver.runUntil and scene() statically. The method also depends only on global state, not on the driver instance.

The wait condition stays as it is, map.getPlayer() != null within the 10 limit, so the tests keep their current behaviour. The existing laser and game-object tests passing unchanged is enough to cover the new method.